The location picker's pull-to-refresh listener is hard to read and maintain. Its interface, parameter type and the POI query and search calls it makes all have one-letter names such as e, j, a, b and f, so it is not clear which callback loads the next page and which starts a fresh search. It should use the refresh and map libraries' real, descriptive API names. Behaviour stays exactly as it is: refresh starts a new nearby search, and load-more fetches the next page.

The class implements an interface named e with two callbacks taking a j. From the bodies, a is load-more and b is refresh. a bumps the page number on the query, taking f() plus one, and fires the search with e(). b clears poiItems and notifies the adapter. It then builds a new PoiSearch.Query for the stored city, sets its centre from the stored latitude and longitude, hands the query to poiSearch and fires it. I'm moving the class to the SmartRefreshLayout combined refresh/load-more listener with RefreshLayout parameters. The calls become setPageNum, getPageNum, setLocation, setQuery and searchPOIAsyn. I could split it into separate refresh and load-more listeners, but the combined interface keeps one class and one registration call. It also matches the other listeners in the project getting the same treatment.

Behaviour must not shift, so every call keeps its place and arguments. The existing comment records that load-more throws if poiQuery has not been set yet. I leave that comment and the null case alone here. Load-more still relies on a prior location update or refresh having set poiQuery. LocationActivity has to register the listener through setOnRefreshLoadMoreListener, and its own AMap and search calls move to readable names too. A test should check two things. Refresh empties poiItems and issues a query centred on the stored coordinates. Load-more raises the page number by exactly one and triggers an async search.